The shared app palette returned by appColors() is moving away from plain Compose Color values: each entry becomes a richer object that exposes its underlying Color through a `color` property. The billing/paywall screen still treats every entry as a raw Color in text colors and background modifiers, so it stops compiling once the palette changes. The screen should build against the new palette and look exactly as it does now: same background, title, subtitle, benefit card, purchase button, note and legal link colours. No visual change is intended.

This screen pulls every colour from appColors(). The Scaffold's outer background, the TitleText, SubtitleText, NoCommitmentNote, BenefitRow and LinkText text colours, the PaywallBenefits card background, the PurchaseButton fill and label, and the two thin divider boxes in LegalLinks all read fields such as background, title, subtitle, textPrimary, textSecondary, textHint, cardBackground and buttonBackground. Each one goes straight into either a `color =` parameter on Text or `Modifier.background(...)`. Both expect a Compose Color.

The need comes from the palette type itself. Its entries are no longer Color values but wrappers that hold the Color in a `color` property. Every place here that passes an entry directly now fails to type-check. The cause is entirely outside this file, and the fix here is mechanical: read `.color` at each use site.

I could add extension overloads, for example a background modifier or Text variant that accepts the wrapper, or an implicit conversion helper. That would hide the change but spread special-case APIs across the UI layer, and it would blur what actually reaches Compose. Another option is to make the palette keep exposing raw Colors next to the new objects. That doubles the surface and defeats the point of changing the type. Explicit `.color` at each call is the smallest and most readable option, and it matches how other screens are probably being updated in the same sweep.

The thing to watch is getting every site and not mixing up entries. PurchaseButton deliberately uses `background` as its label colour, contrasting against `buttonBackground`, so that label must become `background.color`, not something that merely looks similar. The two divider boxes in LegalLinks and the LinkText all use `textHint`, and each needs the unwrap. Calls that set no colour, such as the Scaffold's `containerColor = Color.Transparent` and the typography styles, stay as they are. Any remaining colour reads in this file, or in composables it calls that I haven't touched yet, still need a look. Anything that compiles because it accepts a broader type would silently misbehave rather than fail. Beyond this file, every other consumer of appColors() has to be updated the same way, and the palette definitions themselves must build the new entries from the same Color values so nothing shifts visually.

For verification, the build succeeding is the main guard, because every missed site is a compile error here. A screenshot test of the paywall in light and dark themes, if the project supports them, should pin down that the rendered colours are identical to before the palette change: the title and subtitle text, the card fill, the button fill with its contrasting label, and the hint-coloured links and dividers.